The region-binding network requests subscribe on schedulers picked through the single-letter accessors `Schedulers.b()` and `Schedulers.c()`. It is unclear which thread pool these mean, and sibling code uses the two letters inconsistently for the same kind of call. These requests should plainly run on RxJava's standard I/O scheduler, so readers know where the blocking network work happens and the codebase stays consistent.

In this helper, four request chains call subscribeOn with `Schedulers.b()`. These are the country lookup whose map falls back to an empty string, `bindCountryToUDB` with its doOnNext, and the fire-and-forget `bindCountryCode2` and `bindContentLanguage2`. `RegionServerModel` makes the same binding calls but uses `Schedulers.c()`. So it cannot be right that both letters mean "the network pool". I could keep one letter or pick `computation()`. But these are blocking HTTP waits, and `Schedulers.io()` is the pool made for that, so it reads plainly. I'll use `io()` everywhere. The call sites in the region model, area list view model, report model, floating model, anchor model and splash manager get the same fix. Alongside it, `disposables.a(...)` becomes `disposables.add(...)`.

Only the scheduler changes. Where subscribeOn sits in each chain stays the same, doOnNext and map still run on the thread that emits, and chains that observe on the main thread keep doing so. A test should swap the I/O scheduler through RxJavaPlugins. It should then check that each binding request subscribes there, and that the lookup still maps to an empty string when there is no data.